The linker and its command-line driver still use raw collection types: an untyped SortedMap of segment offsets, untyped sets of linkups, untyped iterators and lists. The compiler emits unchecked and rawtype warnings for these, and the code carries explicit casts such as (Long), (Symdef) and (RelocatedSegmentInfo) that exist only because the element types are unknown. I want these collections to state their element types so the build is free of these warnings. I also want the type mistakes to be caught at compile time instead of surfacing as ClassCastExceptions. Linking behaviour and output must not change.

Right now the Linker builds a raw TreeMap called longMap that maps a relocatable segment's base name to the offset it was shifted by when merged into an existing segment. relocateAddress takes that raw SortedMap and casts the result of get back to Long. processLinkups collects unresolved linkups in a raw TreeSet. printTables walks segMap and symTable.values() with raw Iterators and casts each element to RelocatedSegmentInfo or Symdef. The duplicate-symbol check also casts symTable.get to Symdef. Each cast is a runtime check that the compiler cannot verify, and each raw use produces a warning.

The fix is to give each of these a type parameter: SortedMap<String,Long> for longMap, both where it is created and in relocateAddress's signature, SortedSet<Linkup> for notFound, Iterator<RelocatedSegmentInfo> and Iterator<Symdef> in printTables. The casts then become unnecessary and go away. The symTable.get cast can only be dropped if symTable itself is already declared with a Symdef value type, and the same holds for segMap's element type, so I need to check those field declarations. There is also a redundant (long) cast on the word-alignment expression for segOfs. With it gone, (mrseg.getSize() + 3) & ~3 still produces a long only if getSize() returns long, so I should confirm that before relying on it. The int ~3 widens to long with sign extension, so the mask still clears only the low two bits.

I could have rewritten the iterator loops in printTables as enhanced for loops, which the file already uses elsewhere. But those loops call hasNext() first to decide whether to print a header, so keeping the explicit iterators and only typing them is the smaller, behaviour-preserving step. Suppressing the warnings with annotations would hide the problem rather than fix it.

The driver needs the same treatment. The list of loaded objects becomes List<ObjectOutput>, which means importing ObjectOutput. getLinkups() is used as SortedSet<Linkup> so that first() needs no cast, and inObjNames becomes an ArrayList<String>. This only compiles if link.link accepts a List<ObjectOutput> and getLinkups returns a typed SortedSet, so those signatures probably need a look too.

A test should link a couple of objects that share a segment name and check that the relocated addresses and the printed segment and symbol tables are unchanged from before. That covers the word alignment of the merged segment offset. It should also confirm that a duplicate symbol and an unresolved linkup without -i are still reported as before. Beyond that, a clean compile with unchecked warnings enabled is the main check.